The alternative-offer section of the doctor screen can crash when an offer has no chosen appointment time or no resolvable clinic. Changing the location or the doctor triggers a work-hours refresh that assumes a time is already picked. The fee calculation for customer support assumes the location always exists. Opening the section from manual settings looks up the doctor from the combo box rather than from the offer. The section should stay usable in these partial states, skipping what it cannot compute instead of throwing, and show work hours for the offer's own profile.

Right now the location-change runnable and the doctor-change handler both call setWorkHoursField with getTimeForAppointment().toLocalDate(). When the user has not yet picked a slot, getTimeForAppointment() is probably null, and that throws a NullPointerException. Because the call runs before XVL.screen.update(), the screen is never refreshed. The fix is to call setWorkHoursField only when a time exists. It is a guard and not a fallback date: inventing a date would show work hours for a day the user never picked. When a time is chosen later, the hours should be computed then.

The location itself can also be null. ToolsForDoctor.getClinicFromClinicId may return nothing for a clinic id that does not match the doctor's clinics. In the customer-support branch, getDoctorsFeeNet is passed an expression that dereferences location.getType(). Inside ToolsForDoctor, the videoOffHours check does the same thing. I short-circuit both with a location != null check, so a missing location counts as "not a video visit" for that flag. I won't try to resolve a fallback clinic. I still need to check how workingHoursByDate handles a null location. That function is called before the flag inside ToolsForDoctor, so the fee path may still need a look there.

In the manual-settings branch, the clinic lookup currently uses Doctors.mapDoctors.get(doctorCombo.getValue()). But the section is built from alternativeOffer, and a profileFromOffer is already resolved earlier. The combo may not yet hold the offer's doctor, so I use profileFromOffer. That keeps the clinic and the offer's locationId consistent.

Tests should cover these cases. Changing location and changing doctor with no appointment time selected should not throw and should still update the screen. The customer-support fee path should handle a clinic id that resolves to no location. Opening from manual settings should take its work hours from the offer's own profile.